The panorama live-view sensor test seeds wireless sensors by casting device state to a list and pushing raw 24-byte arrays into it. It also starts the activity through the contact cache. That couples the test to internal storage layout. Tests should set up sensors the way the app does and open the live view through the usual helper, so that storage changes don't break them.

Right now the test casts the "wirelessSensors" state of device 7017 to a list of byte arrays, with an unchecked-cast suppression. It appends hand-built 24-byte records for a lamp switch that is on and for a door sensor. Then it launches PanoramaActivity through start() with the cached contact. That hard-codes the record layout: type in the first byte, the address in the next three, the on/off state in the fifth. Any change to how sensors are stored silently breaks the test. I'd rather seed through P2PManager.addSensor with a device id, a wireless flag, a type, an address and a state. With that there's no cast and no suppression. I also add a non-wireless sensor first, type 1 with address 7, which probably pins down that only wireless sensors show up in the list and get sent commands. It depends on how PanoramaActivity filters, which I still need to confirm.

addSensor must exist on P2PManager and write the same state the activity reads. The liveView helper has to bind to the stored device. The assertion that lastSensorCommand equals 1 should still hold, and the menu-click steps stay the same.